The match model uses misleading field names. Team one's logo URL is stored in `time` and team two's in `league`. Team one's short name is stored in `sport` and team two's in `date`. Screens that show upcoming matches read these fields, so the code looks wrong and is easy to break. The fields should be named for what they hold, and every screen should read those names with the same behaviour as today.

In the upcoming-match fragment, the card builds a URL and then a URI from `match.time` and loads it into `ivListImgTeam1`. It does the same with `match.league` for `ivListImgTeam2`, and it sets the two team-name TextViews from `match.sport` and `match.date`. A reader naturally expects `time` to be a kick-off time and `date` a date. The real meaning survives only in comments such as "The time field is loaded as the first team's image URL". The fix is to rename the model fields themselves. I choose that over adding clarifying comments or local variables in each consumer, because those would leave the trap in the model. The new names are `team1LogoUrl`, `team2LogoUrl`, `team1ShortName` and `team2ShortName`. In the result list, `location` becomes `seriesTitle`. Behaviour stays identical, including skipping the Glide load when parsing fails.

The rename touches every reader: ViewJoinTeamsActivity, JoinTeamsFragment including its `MainActivity.selectedMatch` header, ResultListFragment, and probably the JSON parsing that fills the model. All of these need checking, or the build breaks. A test should parse a sample match response and assert that each renamed field holds the logo URL or short name that was previously in time, league, sport or date.